The image-polling player core decides playback outcomes from bare numeric error codes: 8 means end of stream, 6 means a failed poll, 5 means no engine. The same numbers are repeated in the polling engine and elsewhere, with only comments to explain them. A mismatch would quietly break end-of-stream handling. Give these codes shared, readable names so producers and consumers always agree.

Right now the core's error callback compares `it.error.customCode` against the literal 8 and calls `update(AMPPlayerStatus.FINISHED)`. Any other `ImagePollingError` is reported through `coreListener?.updateStream` with a freshly built error, code 6. When there is no engine, the core reports code 5, or falls back to `update(AMPPlayerStatus.STOPPED)` when there is no listener. The engine produces these same numbers independently: 8 at end of file, 6 when a poll fails, 7 when a bitmap can't be decoded. Nothing ties the two sides together except matching digits and comments. I want named constants on `AMPError`, such as `IMAGEPOLLING_EOF`, `IMAGEPOLLING_CANNOT_POLL` and `IMAGEPOLLING_CANNOT_INIT`, used at both ends.

Behaviour has to stay identical. The constants must keep the old values, and the branch structure stays untouched. That includes remapping every non-EOF error to the cannot-poll code, which also covers decode failures. I'm keeping this a pure rename, not adding an enum or sealed type, because `customCode` is a plain int read in many places. The same treatment applies to 9000 (user stopped), the FFmpeg 4xx code, and the media-codec codes used across the other players. Tests should pin three things: that the EOF error sets the status to FINISHED, that other errors reach the listener with the cannot-poll code, and that the no-engine path with no listener ends in STOPPED.